The Compose UI test helper has no way to type into a field identified by its visible label or placeholder, only by test tag. It also has no shared way to wait for text that shows up after work on other threads. Tests for the new language, registration and home screens need both, so each test file stops keeping its own polling loop.

Right now ComposeUi has `type(tag, text)`, which finds a node by test tag and calls its SetText action. StartTest has a private `awaitText` that polls `ui.texts()` against a 15-second deadline, calling `ui.settle(100)` and sleeping between checks. The start flow now goes splash, then language, then welcome, and later screens will need the same wait, so I'm moving `awaitText` into ComposeUi. I'm keeping its behaviour and adding a `seconds` parameter that defaults to 15. StartTest then calls `ui.awaitText`.

For typing by label, the label or placeholder Text is usually a child of the text field, not the field itself. So I search the unmerged nodes for an exact text match and then walk up through the parents to the first node that has SetText. I fail with a clear message in two cases: the label is missing, or the label sits under no text field. Taking the first match means a label that appears twice picks the first node. A test should type into a labelled field and check that the value shows.